The loading indicator in our activities only appears for the first request. After that request finishes and the indicator is hidden, later requests, such as a second login attempt after a wrong password, show no loading view at all. Users then get no feedback that anything is happening. The loading view should appear for every request, not just the first, and a test should keep it that way.

In BaseActivity, showLoading only makes progressStub visible when its visibility is View.GONE. The stub is a ViewStub. Once it has been inflated it leaves its parent, and it keeps its own VISIBLE flag; calls to setVisibility are passed on to the inflated loading view. So after the first request the hide path probably hides the inflated layout, while the stub itself still reports VISIBLE. The GONE check then fails and the loading view never comes back. I could keep a reference to the inflated view and toggle that instead, but that means tracking another field across show and hide. The smaller fix is to also call setVisibility(VISIBLE) when progressStub.getParent() is null, which means it has been inflated. The stub then forwards the call to the real view. The hide path probably needs a look to confirm it goes through the stub the same way. I'll add a comment so the odd-looking parent check is understood.

The test in SharedPartsTest drives LoginActivity's email login with a wrong password and clicks confirm twice. Each time it asserts that a shown ProgressBar exists somewhere under the decor view, then waits until it is gone. The second iteration pins down the bug itself. Searching for a ProgressBar avoids depending on the inflated layout's id.